KuqunRankDialog no longer compiles against the shared dialog base and common library. PaddedDialog now expects subclasses to supply their layout under a different hook name, and SubscriptionManager has moved out of the rx package. Bring this dialog in line so it builds and still shows its rank layout.

KuqunRankDialog extends PaddedDialog and overrides getLayoutId() to return R.layout.kuqun_meili_value_rank_dialog. It also imports SubscriptionManager from com.zaltatro.android.common.rx. Across the kuqun dialogs the base-class hook is being renamed to getLayoutResId(), in both Java and Kotlin subclasses such as PkActionDialog, CountdownDialog and KuqunMemberProfileDialog. SubscriptionManager is now expected under com.zaltatro.android.common.subscription. Once the base changes, the old @Override no longer matches anything, so it fails to compile. Even without that failure, the dialog would probably never feed its layout to the base.

I'm renaming the override and updating the import, and nothing else. The method body stays the same, so the dialog keeps inflating the same layout. Keeping a forwarding getLayoutId() is not worth it, because every sibling dialog is moving to the new name. I should still check the rest of the file for any direct calls to getLayoutId() or other rx-package imports. A build of the module is the real check, plus a quick check that the rank dialog still inflates its view.